The public sign report screen is hard to read in two spots. The picture selector is set up and its result is handled using bare numbers, 2 for the selection mode and 188 for the request code, with nothing saying what they mean. The location-event handler keeps the longitude and latitude in variables named th and jd, which tell the reader nothing. I want this code to say what it does, matching the cleanup under way in the other report activities, so that later changes to photo picking or location filling are less error-prone. Behaviour must not change.

Right now PublicSignReportActivity opens the PictureSelector with selectionMode(2) and forResult(188). In onActivityResult it matches case 188 to call setImgs(data). The 188 has to match in both places, and neither spot says so. A reader also can't tell what mode 2 means without the library docs. The sibling activities are being cleaned up the same way. ClearYsReportActivity is moving its case 188 to PictureConfig.CHOOSE_REQUEST, so this screen should follow and the activities stay consistent.

The fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST for both the request and the switch case. I could declare a private constant in the activity instead, but the library already publishes these values. Using them links the code to the library's own meaning and matches what ClearYsReportActivity now does. The existing comment says 多选 (multi-select), so MULTIPLE is what's meant here.

The edge case is the switch. A case label must be a compile-time constant, so CHOOSE_REQUEST has to be a static final int. MULTIPLE and CHOOSE_REQUEST must also keep the same values as the literals today, probably 2 and 188, or the mode and the routing quietly change. That is worth a quick look at PictureConfig in the version the project uses. The other case, 2, in onActivityResult belongs to a different request. I'm leaving it alone because I don't yet know what it pairs with.

The second part is the locatePointBean branch. Right now th takes event.eY and jd takes event.eX. th goes to etDzLgtd and Const.pro_lgtd, and jd goes to etDzLttd and Const.pro_lttd. I'll rename them lgtd and lttd to match the fields they feed, and keep the eY→lgtd, eX→lttd pairing exactly as it is. Swapping which event field feeds which name would change what ends up on screen, and that's not the goal. The emptiness check on the longitude, the two branches with and without addr, stopOutLocation and the log line stay as they are and just pick up the new names. The two branches are now almost the same, but merging them is a separate cleanup I'll leave out.

Since this is renaming and swapping literals for constants, a test should pin down that nothing moves. Picking images still reaches setImgs through onActivityResult, in multi-select mode. A locatePointBean with eY, eX and an address still fills the longitude, latitude and address fields and Const.pro_lgtd/pro_lttd as before. An empty eY still leaves the fields untouched.